The shared screen-state holder in app.result is being renamed. The wrapper becomes State, and its nested error record becomes State.Error. Its factory helpers get names that match the failure kinds: fromApiError, fromNetworkError and fromException. Every view model that imports the old UiState, including the TordaRex list screen, must move to the new names, or the project will not compile. Behaviour must not change: screens still start in the loading state, and failures still surface with codes 101, 102 and 103 and the same fallback messages.

Right now TordaRexViewModel imports app.result.UiState. It seeds its MutableStateFlow with a UiState for a list of ArticleListItem, with isLoading set to true, and exposes it as a StateFlow of the same type. On failure it calls withError with a UiState.ErrorInfo. It passes code 101 for ApiResult.ApiFailed, 102 for ApiNetworkFailed and 103 for anything else. The messages fall back to "API Error", "Network Error" and "An unknown error occurred".

Because the type itself is renamed, I can't leave this file alone. A typealias for UiState would keep the old name alive and defeat the rename, so I won't add one. I'll swap the import, the generic type on the flow and the exposed property, and each ErrorInfo construction for State.Error. The named arguments code and message stay as they are. Every other part of the file, such as refresh in init and the result branching, stays the same, so behaviour is identical. The same edit is needed in the Zalnorix, DalteTra, Rubric and Headline view models. Headline also uses the renamed factory helpers. Any Compose screens or tests that read these flows probably also refer to UiState and still need a look.

The main check is that the build compiles. A test worth keeping should confirm that the initial state has isLoading set to true. It should also confirm that each failure branch produces a State.Error with the expected code and message, including the fallback text when result.message is null.